Calling code guards log calls with `PassportLogger.isEnabled()` as a method. The logger's enabled state should read as a Kotlin property, `PassportLogger.isEnabled`, matching how the logger contract exposes it. Every guarded call site should read the same way, so the API stays idiomatic and consistent across the codebase. Logging behaviour must stay the same.

In this view model the three collectors each forward events to the views: user menu events, sloth command requests and sloth results. Before emitting, each one checks `PassportLogger.isEnabled()` and writes a DEBUG line only when that is true. The logger is moving to a property-style `isEnabled`, and a delegate contract now declares `isEnabled` as a `Boolean` val, with a `Silent` object returning false. So the function-call form no longer matches the API and will probably stop compiling. The fix is to read `isEnabled` as a property in each guard. I am keeping the guard rather than dropping it and letting `log` filter, because the guard is what skips building the interpolated message string while logging is off.

The same switch has to happen at every other guarded call site: activity-result handlers, binders, performers, the JS command parser, and so on. That includes the one that calls `print` instead of `log`. The emit calls and the order of log-then-emit stay the same. A test should check that with the silent delegate no DEBUG line is written, yet each event still reaches `userMenuEvents`, `commandRequests` and `results`.